When a user answers a confirmation dialog with its OK button, for example "yes" to log out, the box stays on screen after the action runs. Answering should close the dialog before its action runs, so users don't see a stale prompt over the next screen.

Today the Confirm composable in MainActivity gets its OK callback straight from MainNav.confirm_details under "ok", cast to () -> Unit. Calling it runs the action, but nothing resets the confirm state. So the dialog stays visible, unlike the cancel path, which goes through MainNav.confirmCancel(). The fix is to wrap the OK action: call ClearConfirmAction() first, then run the stored callback. Clearing first matters because the action may navigate or replace confirm state itself, such as a logout that opens the login screen. If I cleared afterwards, I could wipe a confirm the action had just set.

I pull the cast out into a local val before Confirm. The cast still throws during composition if the entry is missing or of the wrong type, so that behaviour stays the same. I should check that ClearConfirmAction is reachable from this scope and resets what MainNav.confirm watches. The test should log out through the dialog and assert that the confirm_logout text is gone once the login screen appears.